The first-start phase of the later-start greeting test is flaky and hard to diagnose. It types the *#1397 unlock code on the title screen before reaching the main menu. It also sends taps that can arrive before a screen's touch areas exist, and it ignores timeouts while waiting for screens. When something goes wrong, the run carries on silently. It later fails or exits with an unhelpful status, and nothing says which step broke. The first start should reliably reach each screen, check that the code and birth date actually took effect, and fail at once with a clear message and a distinct exit status.

Right now `main` starts the game and waits for screen 3, exiting with status 2 if it never shows. It sleeps, keys in 42, 35, 49, 51, 57, 55 (the *#1397 sequence), and only then taps into the main menu. After that it walks through options, profile edit and the birth-date screens. Each step is a tap or key followed by `Game.waitFor(... , 10000)`, and the boolean result of every one of those waits is thrown away. A missed screen therefore shows up much later as a confusing failure in the second start, or as exit 3 when the MIDlet never closes.

The code is typed on the title screen, and that is probably why it is ignored sometimes. I move the key sequence after `tapToMainMenu()`. Then I check the effect directly: `Game.get("saveData")` at index 327 should equal 5 once the code is accepted. The other source of flakiness is a tap that lands before the target screen has registered its touch areas; such a tap is simply lost. A longer sleep would only make this less likely, not impossible. So I add a small helper that retries. Up to four times, while the top screen is not yet the target, it sleeps 300 ms, taps, and waits up to 3 s. It finishes with a strict wait. That strict wait is a second helper, `await`, which waits 10 s and throws an AssertionError naming the expected and actual top screen. Key-driven transitions (55, 56, 2, 40) only need `await`, because keys are not tied to touch areas.

For failures to be reported cleanly, I split the steps into a `firstStart` method that throws instead of calling `System.exit` partway through. `main` wraps it, prints the stack trace and exits with 1 on any Throwable. On success it still exits 0 or 3, depending on whether `MIDletBridge.getMIDletAccess()` becomes null within 10 s. The old exit 2 for a missing title screen becomes an assertion, so that case now maps to 1. Whatever launches this process and reads its status probably only checks for 0, but I should still look at it.

The date entry is the other silent risk. Stepping the month and then the day from 1 January 1980 depends on every key landing. After the steps I read `Game.get("dateFields")` and assert that the first field equals the day and the second equals the month before confirming. This relies on the date screen exposing that array in that order, which I need to confirm matches the step logic. The day's upper bound comes from `getActualMaximum` for that month in 1980, a leap year, so 29 February is fine.

The retry helper must not tap again once the screen is already up, so the loop condition checks the top screen before each tap. A repeated tap could otherwise trigger something on the new screen. What the overall test should pin down stays the same: after this first start, a later start greets the birthday. The first start itself now guarantees its preconditions, namely that the code was taken, the date is correct and the exit went cleanly. So any remaining failure points at the greeting, not at setup.